Deleting a game collection can crash the collection list when the deleted entry is no longer in the adapter's list, for example after a refresh. Deletion should finish cleanly in that case, with the success toast still shown and no attempt to drop a missing row.

In the deletion success handler of GamesCollectionFragment, index starts with some initial value and is then set from mAdapter.getEntityList().indexOf(gamesCollectionEntity). The code then calls remove(index) whenever the adapter and its list exist, and notifyItemRemoved(index) when the list is not empty. If the entity is not found, indexOf returns -1. remove(-1) on a List throws, and notifying with -1 is also wrong. The list can probably change between the request and the callback, so a missing entity is a real case and not just theory.

The fix is to guard both calls with index >= 0. The empty check and the showEmpty call stay the same, and "删除成功" is still shown either way. I am not removing by object instead, because the index is still needed for notifyItemRemoved. The other GamesCollectionFragment, the one built on BaseListFragment, has the same pattern with indexOf, so it gets the same guard. A test should delete an entity that is missing from the list and check that nothing throws, no remove or notify happens, and the toast appears. A second test should check that a present entity is still removed and notified at its index.